When the timestamped backup name a log commit wants is already taken by a folder, the commit should not pretend it worked or disturb the log. It should report failure and leave the current log file and its contents exactly as they were.

As I read it, `LogUtil.commit()` moves the live log to a backup named `homelink_im_` plus a `yyyyMMdd-HHmmss` stamp and `.log`, then hands back that backup. It probably trusts the rename without checking whether it worked, or clears whatever sits at the target first. If a directory occupies that name, the caller gets a file that is not a log, or the live log ends up somewhere unexpected. I want commit to notice the failed move and return null, with the log left in place. I don't want it to delete the obstacle. An empty folder would delete without complaint, but a folder is not ours to remove.

To test this, I extend the existing rotation test. After the second entry is written, I delete the earlier backup. Then I create folders under the stamps for the current second and the next two, so a clock tick during the test still hits an occupied name. Finally I assert that `commit()` returns null and that the log still reads exactly as before.